On the UAV calibration screen, after a calibration result the sensor or compass button is meant to go back to its normal label three seconds later. When the sensor button is reset early and a new calibration starts within those three seconds, the old delayed reset still fires and overwrites the "calibrating" text, so the button shows the wrong state. A delayed reset should only apply if it is still the current one. An early reset of the sensor button should stop any pending delayed reset, so the label always matches what the aircraft is doing.

Today each calibration result for the sensor or magnetic button builds an anonymous TimerTask, stores it in resetCalibrateSensorBtnTask or resetCalibrateMagneticBtnTask, and schedules it on a new Timer held in the matching timer field. When the task runs on the timer thread, it posts a message with what 0 or 1 to myHandler. It then cancels the timer through the field and nulls both fields itself. The handler sets the button text back to R.string.calibrate or R.string.calibratecompass, checking only that the button is not null. resetCalibrateUavSensorBtn only sets the text; its own comment says a pending three second reset stays scheduled and later writes the same text.

That last point is the bug. Once the button is reset early, a new calibration can begin and put a calibrating label on the button. The old task then fires and writes the plain label over it. There is a second problem in the task body. It reads the timer field at run time, on a background thread. If the main thread has already stored a newer timer there, the old task cancels the wrong timer and clears fields that now belong to the new schedule. The fields are also written from two threads with no synchronisation.

I want every read and write of these fields to happen on the main thread. So the task only posts its message and passes itself as msg.obj. In the handler, a case only acts when msg.obj is the same object as the current task field and the timer field is not null. When both hold, it cancels the timer, nulls both fields, and then resets the text. A message from a task that is no longer current is dropped. This matters because Timer.cancel cannot pull back a message the task has already posted. A stale message can still reach the handler after an early reset. Matching on the task object covers that case, which a plain null check on the fields would miss once a new task is scheduled. I also considered removing pending messages from the handler with removeMessages, but that would need care to keep the current task's message. The identity check is simpler and easy to reason about.

resetCalibrateUavSensorBtn then has to cancel the pending sensor timer and clear both fields before it changes the text, and its comment should say so. I apply the same posting change at all four scheduling sites, two for the sensor button and two for the magnetic button, so no task touches the fields from the timer thread any more. The magnetic button may have a matching early-reset path that needs the same cancel. That still needs a look.

Edge cases. The scheduling code probably checks that the fields are null before making a new timer. Clearing them on the main thread keeps that working, but a new result cannot schedule until the handler has run, which is at most a short delay. If the fragment's views are gone, the button null checks still skip the text change, and the fields are still cleared. A message whose what is neither 0 nor 1 is still ignored.

A test should schedule a sensor reset, call resetCalibrateUavSensorBtn, set a calibrating label, advance past three seconds, and check that the label is unchanged. It should also deliver a message whose obj is an old task while a newer task is pending, and check that the newer timer stays alive and the text is not touched. A normal run should reset the text once and leave both fields null.